SuspendFlowCollector, our latest-value flow operator, builds its constructor and copy signatures on a project-local Overflow type. It should accept kotlinx's own buffer-overflow setting instead, so that it plugs into kotlinx's channel-flow fusion and buffering stops depending on a parallel type.

Right now SuspendFlowCollector takes an Overflow in its constructor and passes it to the EventHandler2 super constructor. It also takes an Overflow in its copy override, which returns a new collector with the same action and source but a different context, capacity and overflow. EventHandler2 now takes kotlinx's BufferOverflow. It sits on FlowOperator, which extends ChannelFlowOperator, and its create forwards to copy. So the subclass has to use BufferOverflow in both places, or the copy override no longer matches the abstract method and the super call no longer matches the constructor.

Keeping Overflow and converting it at the boundary would leave two parallel enums in play for no gain, so I am switching the parameter types directly. The body logic stays the same: copy still builds the collector from this.action and this.source.

I need to check the other callers that construct SuspendFlowCollector and still pass the old Overflow; they probably have to change too. A test should confirm that fusing with a buffer or flowOn yields a SuspendFlowCollector carrying the requested capacity and overflow. It should also confirm that latest-value cancellation still works after that fusion.